In the re-evaluation student list, a row whose group is deleted, that the student has left, or whose group status is not 1 should be dimmed and its action button should not react. Today such a row often shows at full brightness and stays clickable. This happens whenever it has no initiator, or was initiated by the current user. Users can then start re-evaluations for groups that are no longer active. Inactive-group rows must stay dimmed and non-clickable however the initiator check comes out.

In onBindViewHolder, the group check runs first. When the group is not deleted, the student is still in it, and the status is 1, it attaches onClickListener and sets the background alpha to 255. Otherwise it dims the row to 100. A second block then runs unconditionally on getInitiatedBy(). If the initiator is someone else, the row loses the listener and is dimmed to 100, which is fine. But in the other two branches, the initiator matching this user's id (compared as a string, ignoring case) and the null-initiator case, the code sets the listener and alpha 255 again without looking at the group at all. So the second block overwrites whatever the group check decided, and an inactive group comes back fully enabled.

I could reorder the blocks, but the group-inactive case must win over everything, and the other-evaluator case must still dim and show the "(By Evaluator : ...)" text. The smallest fix is to compute the group condition once into a boolean groupActive, keep the first if using it, and make the two enabling branches conditional on it: listener only when active, null otherwise, and alpha 255 or 100 to match. The evaluatorIdText reset to a single space stays, because recycled rows still need the old text cleared.

The leading comment on the initiator block also has to change, since it now keeps inactive rows dimmed rather than simply re-enabling them. A test should bind rows for each of the three inactive conditions, each with a null initiator and with a self-initiator, and check that the listener is null and the alpha is 100. An active group with a null initiator or a self-initiator should still be clickable at 255.